The frame-sequence separator is a literal single space, written out separately in both `Animation` and `ImageProperties`. The two parsers could drift apart. Both should split on one shared definition so that frame strings are always read the same way.

Right now `Animation` trims its frames string and calls `split(" ", -1)`. `ImageProperties` does the same thing to `_animatedImageType.getAct()` before it parses each token with `Integer.parseInt`. Because the limit is -1, empty tokens are kept. A double space therefore produces an empty entry that `parseInt` rejects, and the comment in `Animation` already warns about this. The delimiter is a bare literal in two places, so if one of them changes and the other doesn't, the two sides would read the same frame data differently.

I'll move the separator into `GeneralConstants` as `FRAME_DELIMETER` and have both call sites use it. The `split(..., -1)` call stays, so behaviour is unchanged as long as the constant is a single space. The spelling of the name is unclear, but I'm keeping it consistent at both sites. While I'm in `ImageProperties` I'll rename `nn` and `s` to `frameTokens` and `frameToken`. A test should check that "1 2 3" still gives frames {1, 2, 3} with `frameLength` 3, and that a double space still fails to parse.